In CollectionPresenter, the field that holds the EnterCarRepository is called view2. The name suggests a view, not a data source, and it misleads anyone reading the presenter or its subclasses. The field should be named for what it holds so the code reads clearly.

Both constructors of CollectionPresenter store the EnterCarRepository they receive in a protected field named view2. The second constructor also stores the NewCarApiClient in model. Nothing about view2 says "repository", and next to a presenter's real view type T it is easy to confuse. I'm renaming the field to repository and assigning it with this.repository in both constructors. That form is needed because the constructor parameter has the same name, and it matches how model is already assigned.

The field is protected, so subclasses probably read view2 directly. Any subclass or other code in the same package that refers to view2 needs the same rename, or it will not compile. I'll search the project for every use of view2. Behaviour does not change. The field's type and the constructor signatures stay the same, and the single-argument constructor still leaves model null. The compiler will catch any reference I miss, so no new test is needed. Existing presenter tests should still pass.